The push CDN table class no longer builds. The shared table base class, the column-definition helpers and the CDN item bean now use new names, and this table still calls the old ones. The bean's random bounds are now called randMin and randMax, matching the rand_min and rand_max columns. I want the table to compile against the current APIs. The on-disk schema, the column order and types, and the mapping between rows and beans must stay exactly as they are. Existing databases must keep working without a migration.

Right now the table builds its schema through the old Column factories: makeIntegerPK for the id, then makeText and makeInteger for the other ten columns. It overrides getContentValues to turn a CDNItem into ContentValues. It reads and writes the random bounds through setMax, setMin, getMax and getMin. The CDNItem class it now compiles against exposes only setRandMax, setRandMin, getRandMax and getRandMin. Its other accessors (version, data, expire, lastModify, noneMatch, lastTimestamp) keep their names. So the bean calls break for the random bounds only, and the rest of the mapping stays valid.

The cause is a rename across shared code, not a behaviour change. The column helpers and the abstract conversion method on the base table probably moved to the integerColumn/textColumn and toContentValues naming together. Because the method carries @Override, leaving the old name would fail to compile, not silently add a second method. I'll follow the new names rather than add deprecated aliases in Column or CDNItem. Aliases would leave two vocabularies in the codebase for no gain.

The main risk is drifting from the current schema while renaming. The column array has to keep the same fields in the same order with the same storage classes: integer for id, expire, last timestamp and both random bounds, text for the rest. The id factory still takes the boolean second argument. I'm assuming it means the same thing it meant for makeIntegerPK, but I need to check the Column implementation to be sure, because an autoincrement or PK flag changing meaning would alter the schema. If the schema stays identical, no database version bump is needed. I also have to keep max and min unswapped: FIELD_RANDOM_MAX pairs with randMax and FIELD_RANDOM_MIN with randMin, on both the read path and the write path. The _id column stays out of the content values so inserts still get a fresh key.

Other things still need a look. Any sibling table that also handles CDNItem probably needs the same rename, since the bean's doc mentions t_cdn_req as well. So does any caller that used the old getMax or getMin. The API URL and submit-report URL columns have no counterpart in the new bean. I'll leave their handling as it is rather than invent fields.

A test should round-trip a CDNItem with distinct randMin and randMax values through toContentValues and back through the cursor mapping, and confirm neither value is swapped. It should check that lastTimestamp survives as a long and that no _id key is present. It should also compare the generated CREATE statement or column list against the current one to confirm the schema is unchanged.